The order screen already has a test for buying with a coupon, but nothing covers the plainer path. A signed-in user with a default address opens the order, finds no coupon to pick, then backs out of the service-time and address pickers without choosing anything, and buys anyway. Backing out must not clear the loaded address, and the deposit request must still go out with an empty coupon id and the default address's name. Without a test, a regression here could silently wipe the address or send a stale coupon.

The existing test in this class drives the coupon path and checks that the deposit request to /api/order_controller/earnest carries coupon_id "21". The other branch has no coverage: no coupon is chosen and the user cancels the pickers. Cancelling comes back to onActivityResult with RESULT_CANCELED and a null data intent. If the activity's result handling reads from that intent without checking, or resets its fields first, the buyer's name and address loaded from /api/address/getDefault could be lost or the screen could crash. I still need to confirm how XiaDanActivity treats a cancelled result, so I am writing the test to pin down the behaviour rather than assuming it already holds.

The setup follows the existing test. I store a token in the "token" preferences, reply to getDefault with ADDRESS, and build a ShangPinDetail from inline JSON. I launch with a quantity of 2 and id 12, wait until "张三" appears, then drain pending replies. I click bt_youhuiquan with no coupon selected. Then I open the service-time picker and the address picker, and cancel each through receiveResult with a null intent. After that, tv_name must still read "张三". I make the deposit call reply with code "-1" and the message "该时间不可预约", the same as the coupon test, so the flow stops after one request and the test does not reach payment.

The test checks three things. There is exactly one earnest call. Its coupon_id form field is the empty string, not null and not a leftover value. Its name field is "张三". Checking the request as well as the screen shows that the cancelled pickers left the data actually sent untouched, not only the label. If the test fails, the fix belongs in the activity's result handling, but this test itself changes no production code.